The email reports in the assignment view say how many messages went to students, parents/guardians and advisors, but those numbers count every attempt, including sends that failed. A teacher can be told that mail went out when it did not. Also, when Gmail needs the user to grant access again, the sending loops keep going. The consent screen can open repeatedly, and the rerun after consent can repeat sends. The counts should reflect only emails that were actually delivered to Gmail. An authorization prompt should stop the current batch cleanly so the retry starts from a consistent state.

Each email path in this class follows the same pattern. It calls sendEmail inside a try block, catches MessagingException, UserRecoverableAuthIOException (in most places) and IOException, and then increments sentStudentCount, sentParentCount, sentAdvisorCount or sentTotalCount after the try/catch. Because the increment sits outside the try, it runs whether the send succeeded or threw. Every failure that is only logged with printStackTrace still counts as a sent message. This affects the missing-assignment reports to students, parents and guardians, the advisor reports, the summary mails to parents and guardians, and the notes mails to students, parents, guardians and advisors.

The fix for the counts is to move each increment inside the try, directly after sendEmail. It then runs only when sendEmail returns normally. I prefer this to adding a success flag and checking it after the catches. The try block already expresses "this succeeded", so a flag would add state in ten places for no gain. The summary path bumps both sentParentCount and sentTotalCount, so both move together into the try.

The authorization case is the second problem. The comment on the first handler says that starting the activity with request 1002 reruns the whole task once access is granted. At the moment the handler starts the consent activity and then falls through, and the loop carries on. Every later recipient will probably hit the same exception and launch another consent screen. If the rerun then resends everything, the recipients reached before the failure get duplicates. Returning null right after startActivityForResult ends the background work at the first auth failure. I add this to the missing-assignment student, parent and guardian handlers and to the advisor handler, all of which use 1002.

The summary path for parents and guardians has no auth handler at all. UserRecoverableAuthIOException is an IOException, so it currently lands in the generic IOException catch and is only logged, and the user never sees a consent prompt. I add a dedicated catch there that starts the activity with request 1001 and returns null. It has to sit before the IOException catch, because Java rejects a subclass catch after its superclass. I still need to confirm that onActivityResult maps 1001 back to rerunning the summary task. I also need to check that onPostExecute, or whatever consumes the null result, copes with an early null return, for example by not showing a completion message with partial counts.

Some paths are left alone on purpose. The notes paths for students, parents and guardians already have an auth handler whose body I am not changing here; only their counters move. The notes advisor path catches only MessagingException and IOException. Both still deserve a later look to see whether they should stop early the same way. Note that returning early means recipients sent before the auth failure will be sent again on the rerun. That is a known limitation of restarting the whole task, but it is better than continuing to fire failed sends and prompts.

A test should make sendEmail fail with a MessagingException or a plain IOException for one recipient and succeed for the others. It should then assert that the matching counter equals the number of successful sends. A second test should throw UserRecoverableAuthIOException on the first send and check three things: exactly one consent activity is started with the expected request code, no further sends are attempted, and no counter is incremented for that recipient. The summary path needs the same checks with request code 1001.